The presenter and view in ResourceContract, like those in the other screen contracts, are built on the general-purpose callback interfaces VoidCallback and ValueCallback2. Those names say nothing about MVP roles. Each contract should instead sit on a clear, dedicated presenter base and view base that spell out how the two are wired together.

Today ResourceContract.Presenter extends VoidCallback and adds loadData(). Its View extends ValueCallback2<Presenter> and declares showResources plus a method that takes an ordered titles list keyed into a map. Tying the MVP roles to generic callback types reads badly. It also couples every contract to interfaces that are probably used as plain callbacks elsewhere. I could just rename the callback types, but that would drag unrelated callback users along, and I still need to check who else uses them. So I am adding two small callback-package interfaces instead. The presenter base has start(), which the view calls once it is ready. The view base has setPresenter(T).

The same swap has to happen in every contract in the package, for every presenter and for the views that extend ValueCallback2. Concrete presenters and views also need updating. Whether their current method names already match start() and setPresenter still needs a look. The view base does not rule out a null presenter, so implementers must tolerate one. A test should confirm that a view gets its presenter through setPresenter, and that start() kicks off loading.